The `mailLanguage` property on `UpdateUserRequest` is being renamed to `mailDeviceLanguage`. The JSON adapter for this request still refers to the old name. It has to compile against the renamed property, and the JSON it reads and writes must keep using the `mailLanguage` key.

`UpdateUserRequestJsonAdapter` does two things with the mail language. When reading, it builds `UpdateUserRequest` and passes a local `mailLanguage` value to the constructor parameter of the same name. When writing, it emits the `mailLanguage` key from `value_.mailLanguage` through `nullableMailLanguageAdapter`. Because the model property is now called `mailDeviceLanguage`, both places must switch to the new Kotlin name. The serialized key and the local variable that `fromJson` reads into stay as `mailLanguage`, so the server contract does not change. This follows the same approach as the device request adapters, where `sosPhoneNr1`–`3` become `sos1`–`3` in code while the written JSON names stay the same.

The model class probably needs the matching rename, and any `@Json(name = ...)` mapping there still needs a look. The same goes for callers that construct or read the property. A round-trip test should confirm that JSON with `mailLanguage` fills `mailDeviceLanguage`, that serializing writes the `mailLanguage` key, and that null values are handled correctly in both directions.